The quiz screen does not build: its content composable calls the option and next buttons using argument names the buttons do not declare. Fix these calls so the quiz compiles again and behaves as before: options show selection and correctness, and Next advances.

QuizContent passes option, isCorrectAnswer and isLocked to OptionButton. It passes onNextClicked, isLocked and currentIndex to NextButton. The declarations probably use optionText, isCorrect, isAnswerLocked, onClick, enabled and currentQuestionIndex instead. The named arguments no longer line up, so the file fails to compile. I will rename the arguments at these call sites and keep the same values. I won't rename the components' parameters back. Other callers and the other call-site fixes in QuizScreen (storeQuestionAccuracy, voteQuestion, ToastUtil) already follow the declared names.

I keep the arguments named, not positional, so a swapped Boolean cannot slip through. The closure that clears thumbAction after onNextClicked stays as it is. isAnswerLocked now goes to enabled, and I still need to check that NextButton reads enabled the way the old isLocked was read. A test should confirm that the file compiles, that the correct option is marked when an answer is locked, and that Next is clickable only once an answer is locked.